The daily conversion code calls helpers under names that don't match the rest of the API. It uses a suffixed boolean preference getter and a bare insert, while sibling calls use unsuffixed getters and entry-style methods. Align these call sites so the SDK builds and reads consistently.

In the daily conversion task, the log model is stored with dbLog.insert, and the disable flag is read with PrefsHelper.getBoolean2. The same database object is used elsewhere through readEntry and deleteEntry, and PrefsHelper's writers are plain (putInt). So the insert call and the "2"-suffixed getters are the odd ones out. They probably no longer line up with what those helpers expose. I want this call site to use insertEntry and getBoolean, with the same key and the same false default, so the 30-day finish check behaves as before.

I'd rather fix the callers than add aliases to the helpers, because aliases would keep two names alive for each operation. The same cleanup has to reach the other callers. That means SPDailyManager's getters, its DailyConversion setters and getters, UrlBuilder.buildUri, and the HttpRequestTask argument. That argument should probably be the user agent, not the host, which still needs a look. It also covers the install receiver and SPConversionManager, including imports for StringUtil and the date DateFormatter. A test should check that an entry is stored per day and that a true disable flag still triggers setFinish after sending.